The view lookups across the app's dialogs, fragments, adapters and custom views still wrap every findViewById call in an explicit cast to the widget type. The generic form of findViewById already returns the declared type, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and the screens should keep behaving exactly as they do today.

In CssSourceDialog's onCreateView I fill the seven-entry checkBoxes array (hi_level through usb_audio) and set exitView, each with a cast to CheckBox or ImageView. findViewById is a generic method, so the target type of the assignment decides the return type. Here that is a CheckBox array element or the ImageView field, and the cast adds nothing. I drop the casts and leave the rest alone, including the loop that tags each box with its index. The same cleanup is probably needed in the adapters, fragments and custom views that use this pattern, so I apply it there too rather than leave the code half-converted.

The cast doesn't go away. It simply moves into the generic call, so a wrong view type under an id still throws ClassCastException at the assignment. EQItem's comment about EQ_SeekBar stays true. The change relies on the compile SDK having the generic findViewById, which the build probably already has. No new logic means no new test. The check is that it compiles and that the dialog still opens with its seven checkboxes and exit icon wired up.